The overlay event reporter writes the player's watch page state (fullscreen, controls visibility, playback and ads state, scrubbing, double-tap-to-seek) into a per-session logging session built from the session info. The rest of the watch page reads this state from the shared entity store, so these updates never reach it. The reporter should write each state message, under its own key, to the same store the watch page uses, with a matching sync request, so that listeners such as the fullscreen handler stay in step with what the player shows.

Today the constructor of OverlayEventReporter asks overlayContext.loggerFactory for a LoggingSession built from sessionInfo.getSessionInfo(), and takes its event sink from createEventSink(). sendLoggedEvent builds an EventRequest. Its requestParams carry the given requestType and set bit 2. Its config is an EventConfig with configType 1, which sets bit 1. The event is then serialized against the logging session, which yields a key and bytes. The messages passed in are keyed watch-state entities: player state, playback state, controls visibility and the others. So the reporter is logging state that should be stored.

My fix is to hold the entity store itself. I get it from overlayContext.innertubeClient.getStore(overlayContext.eventBus.get()) and take the eventSink as a fresh batch from that store. I could instead keep the logging session and copy entries into the store later. That would leave two sources of truth and a second write path for every state change. Since serialization now takes an EntityStore, holding the store directly is the simpler fit. The request turns into a SyncRequest: its params still carry requestType, and its options are a SyncOptions with mode 1. The bit layout stays the same: the params bit is 2 and the options bit is 1, now kept in a flags field. The null check through getClass() on the built params and options stays as it is.

The store is resolved once, in the constructor, from whatever eventBus.get() returns at that moment. Whether that value can be missing or can change later probably needs a look. Every implementer of the serializable event interface has to accept the store, and callers that touched the old message type need the new entity classes. For example, FullscreenStateListener sets bit 4 and fullscreen on the player state entity and emits through a state subject. Other callers may need the same change.

A test should build a reporter over a fake innertube client and check that the store is fetched with the event bus value. It should then call sendLoggedEvent with a known requestType and confirm the request: params carry that type, flags equal 3, and options have mode 1 with flag 1. Finally it should check that the serialized entity's key and bytes are what get written.